In the relocate screen's click handler, the label shown in the map link comes from a variable called deviceName, but it really holds the stored location address. The name misleads anyone reading the code, so it should say what the value is. The screen should behave exactly as it does now.

In the relocate button's onClick, I read three values from pairedStore: latitude, longitude and getLocationAddress(). The third goes into a local named deviceName. It is then passed as the %s label in the maps daddr URI, after the two coordinates that Double.valueOf parses. The value is an address, not a device name. Someone changing this later could easily assume the device's name is what appears in parentheses, so the variable should be called address. A wider change, such as really showing the device name, would alter what users see. That is a separate decision, and this task is only about clarity.

The variable is local and used in just two places: its declaration and the String.format call. Renaming both is enough, and no other code can depend on it. The rename leaves the empty checks, the Locale.ENGLISH formatting and the intent fallback untouched. Behavior is identical, so the existing tests need nothing new. A test that checks the built URI still carries the stored address as its label would confirm that.